The file payment task loader, along with its bulk BPay, group and single payment siblings, reaches the MFA service and chains its Rx calls through names that are unclear and hard to read. I want it to use the repository's clearly named MFA service and the standard RxJava operators. Behaviour should stay the same, so maintainers can follow and change this code easily.

FilePaymentLoadTasks gets task details for its taskId at the GET_PAYMENT_ACTIVITY_DETAILS event through repository.service. It then calls J with a lambda that writes details.data onto result.data.tasks and returns the same result, and finally calls Q(result). Going by the shape, J acts like map and Q like returning a fallback item on error, though the names themselves are unclear. I'll switch to repository.mfaService and use map and onErrorReturnItem. If the fetch fails, the caller still gets the untouched result. That is the current fallback, and I keep it rather than letting the error propagate.

The other three loaders have the same body, so I'll change them the same way. I also want to bring MfaService's function parameters to receiver-style Kotlin types in both the interface and MfaServiceImpl. I still need to check that mfaService exists on the repository. A test should cover two cases: on success the tasks are replaced and the same instance is returned, and on error the original result comes back unchanged.